When an over-scroll animation in the recycler view is cancelled, for example when a new over-scroll starts, the end callback fires twice for that one animation. Callers counting on a single end notification per animation get duplicate work or inconsistent state. It should fire exactly once, whether the animation ends normally or is cancelled.

Right now the over-scroll animator registers both onEnd and onCancel, and each one invokes onOverScrollEnd. On Android, ValueAnimator.cancel() calls onAnimationCancel and then also calls onAnimationEnd. So when stopOverScroll cancels a running overScrollAnimator, onOverScrollEnd runs twice. The existing comment says cancelling fires onCancel only, which is wrong and probably led to the double registration. My fix keeps the end notification only in onEnd and leaves onCancel empty. Because onEnd covers both natural completion and cancellation, every path still notifies exactly once.

I'm keeping the `isRunning` guard before cancel. I'm also rewriting the comment so it describes the real cancel-then-end order. The other option was to drop onEnd and keep onCancel, but then natural completion would never notify, so that doesn't work. A test should start an over-scroll, call stopOverScroll mid-animation, and check that onOverScrollEnd ran exactly once. It should also let an animation finish normally and check for exactly one call.